After a sync, contacts that were linked to device contacts locally should keep their own device link. Today this holds only when a single contact is linked. With two or more linked contacts, the sync seems to give every linked contact the same device id, so each link but one points to the wrong device contact. Every locally linked contact should keep its own default_id through a sync.

In PabContactDao's afterSync step, the code marks every row synced. It then copies default_id back from pab_contact_map with a correlated subquery: it sets default_id to the value from the map row b where b.id = id, for every pab_contact row whose id is in the map. The unqualified id inside the subquery resolves to the nearest scope, which is b itself. So the condition is b.id = b.id, always true, and the subquery just returns whichever map row comes first. With one mapped contact that is the right row by chance, which is why the existing test passes. With two mapped contacts, both probably end up with the same default_id.

The fix is to qualify the outer column as pab_contact.id so the subquery correlates to the row being updated. I could rewrite it as an update loop in Java over the map rows, but qualifying the column keeps a single statement inside the existing transaction and changes nothing else. The map is still cleared afterwards. Rows not in the map are untouched, because of the where id in clause. The test should link a second gateway contact (Person 06) to a different default_id ('8') next to the existing '7', sync, and assert that each contact keeps its own value. I'll rename the test to the plural to match. The contact count and the rename assertions should stay as they are.